The splash ad adapter leaks state between instances and misbehaves on display. One splash's countdown setting affects every other splash. Showing a splash wipes out unrelated views in the old parent. The request seems to be reported one time too many. Each splash should stay independent and report once.

In SplashAdAdapter, countdownSeconds is a static field, so a value set by one splash instance carries over to every later or concurrent instance. Making it a per-instance field with the same default of 4 fixes that. When showing, the code detaches this.container from its current parent by calling removeAllViews on that parent. That also removes any sibling views the host app put there. Calling removeView(this.container) detaches only our own view before it is added to the new container. The null check on the parent stays as it is.

At the end of the load path, reportRequest runs with the AdBright reporter and unionPlacementId(). I expect the request is already reported elsewhere in the flow, so this call is probably a duplicate, but I still need to confirm the other call site exists. Tests should check three things: two adapters keep independent countdowns, a sibling in the old parent survives showing, and exactly one request report goes out per load.